The intro and goal tests still press Skip on the welcome screen and the goal action on the main screen as options-menu items. These actions are now probably ordinary on-screen views, so the tests should press them the way a user would.

Today `skipOpensTheGoalEditorForANewUser`, the view-only skip case in IntroTest, and `openGoalView` in GoalTest all call `shadowOf(activity).clickMenuItem(...)` with `R.id.action_skip` or `R.id.action_goal`. That only drives the activity's options-menu callback. If those ids now belong to views in the layout, the menu path no longer matches what a user presses. It may stop working, or pass while the real click handler goes untested. I want the tests to find the view with `findViewById` on the activity and click it through the shared `tap` helper, which I need to confirm exists in RockClockTestCase and performs a click.

Rebuilding a fake menu item would keep the tests tied to a path that probably no longer exists, so clicking the view is the better choice. `findViewById` returns null if an id is missing, so the tap should fail loudly rather than pass silently. The assertions stay as they are. For a new user, Skip starts GoalEditActivity with "mode" 1. In view-only mode, Skip finishes the activity and starts nothing. The goal action leads to GoalViewActivity. Any other test that still uses `clickMenuItem` on these ids needs a look.